EPG downloads fail when the guide URL answers with an HTTP redirect, for example a move from http to https or to another host. The fetch ends up reading the redirect response, not the guide data, so users see an empty or broken programme guide. Both the optimised EPG fetch and the plain EPG fetch should follow redirects and load the real XML.

ApiFetchTask opens its EPG connections through IdApiClient.openConnection: one path uses a 90000 ms timeout and asks for gzip, deflate, and the other uses 30000 ms and identity encoding. Each then reads the input stream right away. HttpURLConnection only follows redirects on its own while the protocol stays the same, so an http-to-https hop probably comes back as a 3xx with no usable body. I want a helper on IdApiClient that opens the connection, looks at the response code, and on a redirect reopens at the Location target with the same timeout, headers and label. Both call sites can then switch to it with no other change. Turning on setInstanceFollowRedirects would not cover the cross-protocol hop.

The helper needs a hop limit so a redirect loop cannot spin forever. It must resolve a relative Location against the current URL and disconnect each intermediate connection. The gzip check reads getContentEncoding from the final connection, so it has to see the last response. In the identity path the caller still closes the stream. Tests should cover a single redirect, a chain, a loop hitting the cap, and gzip on the final hop.